The channel adapters take a shared collaborator type in `init` and in every ad-format entry point (splash, reward, interstitial, full-screen video, draw, flow, banner). Its current name, `AdReporter2`, is a vague reporter name with a bare numeric suffix, and it does not say what the object is for. Anyone writing or reading an adapter has to guess its role. The type should have a clear, descriptive name, and every adapter, including this one, should use it consistently. How adapters validate input, cast callbacks or report init failures must not change.

This adapter extends `ChannelAdapter<F7>` and overrides `init`. It also exposes six public entry points: `splashAd`, `rewardAd`, `interstitialAd`, `fullScreenVideoAd`, `drawAd` and `fLowAd`. Each one takes the shared `AdReporter2` type as its first parameter, followed by the activity, container, log id, `AdBean` and an `AdLoadCallback`. `init` checks for a null bean or an empty appId, logs a 106 `ResultInfo` and sets `initialized` to false. Each ad method casts a non-null callback to the listener type for its format.

The need is naming, not behaviour. `AdReporter2` does not describe the collaborator, and the suffix implies an earlier variant that callers have to reason about. I am renaming the type to `AdLoadStrategy` and updating every place it appears in signatures. In this file that means the import, `init`, and the six ad methods.

I am keeping the change to a pure type rename. The parameter name stays `reporter` in every signature, and the bodies stay the same. The appId check, the 106 log, the `initialized` flag and the callback casts are all unchanged. I could also rename the parameter, or rework what the adapters call on it, but that would mix a behavioural review into a mechanical rename across many adapters. I would rather leave a slightly mismatched parameter name for a follow-up than risk a subtle change here. Doing it everywhere at once matters too. The sibling adapters F4, F5 and F6 take the same type in the same positions, and a half-finished rename would leave the project unable to compile.

The main edge case is how the ad-format methods are reached. `init` carries `@Override`, so `ChannelAdapter` itself must declare the new type, or this file stops compiling. The format methods carry no `@Override`. Each of them checks and casts the callback itself, which suggests the caller probably dispatches to them by name, possibly through reflection with an explicit parameter-type list. If that lookup names `AdReporter2.class`, it would compile fine but fail at runtime with no matching method. That dispatch code still needs a look, and it must use the new class. Any proguard or keep rules that name the old type would need the same treatment.

Beyond the adapters, these also need updating: the `ChannelAdapter` base declaration, the class definition itself, and whatever constructs an instance and passes it in. F4 also has a `bannerAd` entry point with the same shape, so the dispatcher has to handle it consistently. Comments in these files describe casting and reporting behaviour rather than the type name, so they can stay as written.

A test should confirm four things. First, each adapter's `init` and format methods resolve and run with an instance of the renamed type. Second, any reflective lookup finds `splashAd`, `rewardAd`, `interstitialAd`, `fullScreenVideoAd`, `drawAd`, `fLowAd` and, where present, `bannerAd` with the new parameter types. Third, the existing behaviour holds: a null bean or empty appId still logs code 106 and leaves `initialized` false. Fourth, passing a callback of the wrong listener type still throws `ClassCastException`, and a null callback still yields a null listener.